The presenter for the tariff-with-delay screen types its shared-data dependency as the project's own EventPublisher wrapper. Other presenters are moving to plain RxJava types, and this one should too. That keeps the screens consistent and lets the DI wiring hand every presenter the same standard Rx types.

Today TariffWithDelayPresenter takes observerShareData as an EventPublisher<Bundle> imported from unnamed. It probably pushes Bundles through it so that other screens learn a tariff changed. Several sibling presenters are switching at the same time. TariffDetailPresenter, Service50Presenter, VoyagePresenter and CreateLimitPresenter move from EventPublisher to io.reactivex.Observer. The consumer side moves from BaseResult or similar wrappers to io.reactivex.Observable. If this presenter kept the wrapper, it would be the odd one out, and whatever constructs it would need an adapter.

So I swap the import and the constructor parameter type to Observer<Bundle> and leave the rest of the signature alone. I could keep a typealias to the wrapper instead, but the other presenters name the Rx types directly, so I do the same. The call sites on observerShareData need a look. If they use a method name that Observer lacks, they must become onNext. The module or factory that builds this presenter also needs a look, to confirm it passes a matching Observer. A test should check that a tariff change still emits the expected Bundle to the injected observer.